When mic seats reload while magic mode is on, the row height and gift count are sometimes applied to the old seat list instead of the new one. This is worst when remark aliases resolve late or the diff is still pending. The magic-mode layout should always match the list actually on screen.

Today the mic-seat observer calls loadMicList and then immediately calls updateMicRowHeight with the current magicEnabled value. But loadMicList only hands the list to micAdapter.loadData inside the requestRemarkAliases callback. That callback can run later, or, if the host has no view model, never. Also, when the mode is unchanged, the adapter uses setDiffNewData, which applies the new data asynchronously. So updateMicRowHeight reads the adapter's old items and sizes rows and gift count for the previous list.

I want the magic-state reapply to run only once the adapter actually holds the new list. I will give loadData an optional completion Runnable. The adapter runs it right after setNewInstance when the mode changes, and passes it to setDiffNewData otherwise. I still need to check that the diff overload accepts a commit callback, and how that callback orders against the visible-holder resize loop. The caller moves the update into the alias callback. If that callback never fires, no reapply happens either, which matches the data staying unchanged. A test should load a new list with magic on through both the mode-change path and the diff path, and check row height and gift count against the new item count.